The parser's parse nodes still type compiled results as RuleExpression, but the expressions package now exposes these results under the Statement type. Until every parse node (the quantifier node, pattern node, literal, pronoun, throw and unary nodes, and the ParseNode base) agrees on that type, the parser does not line up with the compiler it feeds. It should, without any change in behaviour.

QuantifierNode.evaluate resolves the specified type first, because the condition and predicate are compiled against it. It then compiles the optional collection with evaluateNoScope, and the optional condition and the required predicate with evaluateAndStore against that type. Finally it hands everything to compiler.rangeOp. Every one of these values, and the return value, is declared as RuleExpression. The base class ParseNode declares evaluate, evaluateInScope, evaluateNoScope, evaluateAndStore and evaluateCombined in terms of that type too. The compiler-facing type is now Statement, so the declarations have to follow. A local cast or an adapter at each call into the compiler would only spread conversions through the parser. Retyping the abstract evaluate and the helpers in ParseNode, together with every override, keeps the hierarchy consistent.

This is a pure type rename. The evaluation order stays as it is, and so does the use of null for an absent collection or condition and the arguments passed to rangeOp. The same swap is needed in PatternNode, ValueNode, ItExpression, ThrowExpression and UnaryOperatorNode. Other parse-node subclasses probably need it as well, and I still need to check that no RuleExpression import or override is left behind. A test should confirm that a quantified expression, with and without a collection and condition, compiles to the same result it did before.